The receipt screen still relies on an in-house QR encoder, on the old per-session state holder, and on an old setup helper. Other parts of the app are moving to the ZXing/journeyapps barcode library and a shared cache store on the application. This screen needs to follow suit so it keeps compiling and still shows the QR code, the back menu and the amount.

Today onStart clears the main menus and, if getAppState().session is non-null, sets that session's activity to this screen. The setup code builds the QR bitmap with QrCodeEncoder.encode, catches QrWriteException and logs it through Logger3, puts the bitmap in qrCodeImage, calls finishSetup, and writes the amount into amountView. The application now holds the activity reference in getBaseApplication().cacheStore, so the activity hook moves there. I keep the same null guard, because the store can probably be missing early in startup. For encoding, I use journeyapps' BarcodeEncoder.encodeBitmap and catch ZXing's WriterException. I drop the homegrown wrapper rather than keep it alive, since the library already gives a bitmap at the same width and height.

If encoding fails, barcodeBitmap stays null and is still passed to setImageBitmap, so the image view stays empty and nothing crashes. finishSetup is replaced by inflateBackMenu. I still need to confirm that inflateBackMenu exists on BaseActivity2 and does what finishSetup did for this screen, and that the journeyapps dependency is in the build. A test should check that a QR bitmap appears for a given encoded string, that the amount text has its leading space, and that cacheStore.activity points to this activity after onStart.